The pre-init request converts the app version code to a string and parses it back into an integer before sending it. The round trip is pointless and fragile: a version code that does not fit an int could break request building. The version code should be sent as a plain number without that conversion.

Right now PreInitHttpHelper fills the "version" field with Integer.parseInt(AppUtils.getAppVersionCode(...) + ""). It turns the value into text only to read it back as an int. If getAppVersionCode returns something wider than int, or is changed to, a large value would throw NumberFormatException at that point. The field would then never be set and the request body would probably not be built. Passing the value straight to jsonObj.put keeps it numeric and lets JSONObject keep whatever type the helper returns. I still need to check getAppVersionCode's return type and its callers, because other code may be changing with it.

The "timezone" line has the same kind of noise. getRawOffset() already returns an int, and dividing by 1000 stays an int, so the (int) cast does nothing. Dropping it leaves the value the same. A test should check that "version" serializes as a number equal to the app's version code, with no string step, and that "timezone" still equals the raw offset in seconds.